The shared game state has fields whose names no longer say what they hold. The value called "difficulty" is really the current chapter number: it goes from 1 to 2 to 3 as the story moves on, it is what the save stores and restores, and it scales minion health, pickup healing and the health-bar width. The flag called "bonusReady" is really "a scripted scene is playing". Code and tests built on these names are hard to read, and so are the comments that quote them. Please rename these and their related fields to match their meaning, with no change to game behaviour.

Every minion spawn method here builds a stats array whose first entry is a base plus GameResources.difficulty*10 plus minion.kind*50. The base is 180 for the first two kinds and 200 for the rest. The worked comments give 180 + 20 + 50 = 250 for kind 1 at value 2, and 200 + 30 + 500 = 730 for kind 10 at value 3. The javadoc on placeRightPickup says that picking up kind 2 sets bonusReady. Nothing about the arithmetic is wrong. What is wrong is the vocabulary.

The chapter tests show what "difficulty" actually is. Saying no at the save prompt moves it from 2 to 3, with the message "goes on to chapter 3". Reloading the save brings back 2. "Continue" starts the saved chapter. So it is a chapter counter that also happens to scale enemy health, not a difficulty setting the player chooses. In the same way, bonusReady is set when a kind 2 or 3 pickup is touched. It gates the scripted background scrolling in CharacterSprite. In MessageDialog.reset it advances a step counter. Tests use it to mean "the boss and its scene" are running. Calling it a bonus is misleading. Its neighbours are misnamed too: hasSaveData, levelIndex, pauseTimer and enemyCount read as save, level, pause and enemy state, but they are used for being in game, the scene step, the scene action and the scene index.

I could leave the fields alone and add explanatory comments, but the misleading name would still show up at every use site. I could add a second, correctly named field and keep the old one as an alias, but then two names would point at one piece of state and could drift apart. A straight rename across all readers and writers is the cleanest fix. For this file that means using GameResources.chapter in each spawn formula, rewording the two worked-example comments to say "chapter", and changing the pickup javadoc to refer to sceneRunning.

This has to be a pure rename. The bases, the multipliers 10 and 50, the other stat entries, and the position offsets stay exactly as they are: y-2 for most kinds and x+2 for kind 6. The worked examples still come to 250 and 730. Outside this file, the same rename has to reach several places. Pickup uses the chapter to boost health and maxHealth. The health-bar clip in CharacterSprite divides by 40 + chapter*10 + coins*2. MessageDialog.reset checks the two flags and bumps the scene step. GameDriver's menu and fight loops read these fields, and both chapter tests use them. I still need to check how SaveManager persists the chapter. If the save format is positional, renaming the field changes nothing on disk. If anything stores the value by field name, old saves could break, so I want to confirm that before relying on it.

The compiler will flag any reference I miss, since the old names will no longer exist. That makes a partial rename hard to leave in by accident. Comments are not checked that way, so I will search the tree for the old words so that prose like "difficulty 2" does not survive next to code that now says chapter.

For tests, the existing chapter tests are the right guard once they are updated to the new names. Chapter 1 should play through its scene and boss to the save prompt, land in chapter 2 on screen 1, and have Continue restore the saved chapter. Chapter 2 should advance to 3 without saving and reload as 2. It would also be worth pinning one minion health value, such as 250 for kind 1 in chapter 2, so the spawn formula is checked directly.